The toast utility in the core utils package is called ToastUtils2, a name that says nothing about what it does and suggests there is, or once was, a first version. Every module that shows a toast imports it by that name, including presenters, activities, fragments, popups, interceptors and the WeChat helpers. We want the utility to have a clear, descriptive name, and every caller in the app should use it. The goal is that new code reaches for one obvious toast helper. Toast behaviour, message texts and the conditions under which toasts appear must not change.

In SignSupplementPresenter every toast goes through ToastUtils2.showToast(activity, ...). That covers network failure, product exchange failure, the "兑换成功" success case for non-SIGN_CARD products, the server's rsdesp when rs is 0, product detail load failure, and the sign-in flow. In the sign-in flow the remark is toasted only when it is non-empty, and "签到失败了~" is shown on onError, on a non-success result and on JSONException. None of this logic is wrong. The problem is only the name "ToastUtils2", which is opaque and hints at a sibling class that callers might confuse it with.

I'm renaming the class itself to ToastHelper and not adding a second wrapper that forwards to the old one. A forwarding alias would leave both names importable and keep the confusion going. A clean rename means every import and call site has to move at once: this presenter, WechatLoginHelper, WechatShare, TalkFunInterceptor, ExpOnliveView, ExceptionalRewardSubmitter, TestAddressActivity, HomeFreeCardFragment, BasePayActivity, ProtocolConfirmActivity, LevelLeftFragment, HomeworkAnswerSheetPresenter, DownloadService, AccusationPopup, and probably more. Kotlin callers need their imports updated the same way Java ones do. Some callers, such as WechatLoginHelper, WechatShare and TalkFunInterceptor, appear to call it without a matching import change here. They probably live in the same package or reference it some other way, and that still needs a look.

Both overloads have to survive the rename. LevelLeftFragment passes a string resource id, and everyone else passes a CharSequence or String. The surrounding conditions must stay exactly as they are. Examples are the `activity == null` early return in HomeworkAnswerSheetPresenter, the `getBooleanExtra("bundleData", false) == false` check in BasePayActivity, and the runOnUiThread and handler.post wrappers. rs values other than 0 or 1 still give no feedback here, and I'm not touching that. I'll also grep for ToastUtils2 in string form, for example in ProGuard rules or reflection, and for any other class in utils with a similar name.

Verification is mostly the build: any missed caller fails to compile. A test should call both showToast overloads on the renamed class, with text and with a resource id, and assert that the displayed toast has the expected message. A presenter-level test could check that a JSONException in the sign-in callback still produces "签到失败了~", and that an empty remark shows no toast while the card screen still opens.